The local VOD screen only works against one hard-coded address on one LAN. Both the video listing request and the playback URL point at a fixed host and port, so any installation whose VOD server sits elsewhere shows nothing and plays nothing. The screen should use the server address already configured in the app's shared settings, so it works on any network. It also crashes when started without extras and should not.

Today onCreate builds the listing URL from a literal host and port followed by "vod/" and catfilm. runVideo repeats the same literal twice, once for the VideoController and once for the Uri handed to mVideoView. The app already keeps a "server" string in the "rosarisharedpref" preferences, and it probably has the form of a base URL ending in a slash. I'll read it once in onCreate into a field, vodserver, and build all three URLs as vodserver plus "vod/" plus the rest. I'm not going to read the preference again inside runVideo. That would just duplicate code, and one field keeps the listing and the playback consistent.

There are two edge cases. If "server" is unset, the default is an empty string, so the URLs become relative and requests fail rather than reaching a wrong host. That failure should probably be checked in the UI. If the stored value has no trailing slash, the path breaks, and that format should be confirmed where the setting is written. Separately, onCreate logs catfilm when the intent is non-null. An intent with no extras makes catfilm null, and Log.d then throws, so the guard should also require getExtras() to be non-null. A test should pin the built URLs for a given stored server value and check that launching without extras doesn't crash.